The text converter that builds the binary language and question data aborts the whole build on anything it considers irregular. A lang.txt whose entry numbers skip or repeat fails the build, as does an unknown backslash escape or an unrecognised line in a question file. It also fails on a question with too many or too few answers, a duplicate or unexpected "*" marker, or a question count outside its allowed range. Editors want the converter to be lenient. It should take the files as written and still produce lang.dat and the question data, so that small slips no longer block everyone's build.

Right now the lang.txt loop parses the number before '=' and throws unless it equals texts.size(). The escape handling only accepts \n and \\ and throws on anything else, including a trailing backslash. The question reader calls a check helper in several places: duplicate marked answers, a fifth answer, unknown lines, a question count outside 3 to 127, fewer than four answers, and a marked answer that is missing or unexpected. Each failure becomes an IOException carrying the file name. The strictness is the problem, so I want to drop these guards rather than turn them into warnings. The check helper then has no callers, and unescape no longer needs to throw.

For lang.txt, each entry gets its position in the list, and the text is whatever follows the first '='. If a line has no '=', indexOf returns -1, so the whole line becomes the text. Unescaping turns \n into a newline and any other escaped character into itself, so \\ still yields one backslash. A backslash at the very end stays as a literal backslash. Question files silently skip lines they don't recognise.

Some inputs will still break things, and I don't want to imply they are handled. If a question has fewer than four answers, writeUTF probably gets a null and throws. Extra answers may write past the answers or into the marker slot, depending on how the entry array is sized, so that still needs a look. A companion type's answers field also stops being preallocated, and I need to confirm it is assigned wherever it is read. Tests should pin down several things: a gapped lang.txt numbering still produces sequential texts, \n, \\, an unknown escape and a trailing backslash each convert as described, and stray lines in a question file are ignored.